The Chore model's serializer does not line up with the real kotlinx.serialization and Kotlin runtime APIs. Many of its imports point at an unclear `unnamed` package. Several calls use signatures the library does not have: a descriptor-only default check, an `encodeIntElement` with its arguments out of order, and a non-null wrapper on fields that are actually nullable. Chore should compile against the real library and encode and decode correctly, including null optional fields and per-field handling of defaults. This matters because chores are exchanged with the backend, and a mismatched serializer breaks the data layer. The sibling Activity, ActivityRequest and ChoreRequest models need the same treatment.

Today the generated-style serializer inside `Chore` builds a `PluginGeneratedSerialDescriptor` with elements 0 to 11. Its `childSerializers` returns an array in element order. `serialize` writes id, childId, title, reward and recurrence unconditionally. It writes the optional fields only when they differ from their defaults, or when the format asks for defaults. The problem is the types and calls this leans on. `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `Lazy` and `LazyThreadSafetyMode` come from an `unnamed` package. So do `Intrinsics` and two types named `ComposeDecoder` and `ComposeSupport2`, whose names are unclear and do not match what `Decoder.beginStructure` and `Encoder.beginStructure` actually return. Those return `CompositeDecoder` and `CompositeEncoder`.

Pointing the imports at the real locations fixes most of it. That means `kotlinx.serialization.internal` for the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. It means `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlinx.serialization.Serializable`, and `kotlin` / `kotlin.jvm.internal` for `Lazy`, `LazyThreadSafetyMode` and `Intrinsics`. Retyping the locals `input` and `output` to `CompositeDecoder` and `CompositeEncoder` then follows. The other imports (`ComposeLayoutHelper`, `EmptySerializers`, `EmptyState`, `ErrorLogger`, `GeneratedMarker`, `HashCombiner`, `LazyFactory`, `SerializationHelper`, `SerializerInitializer`) I leave alone for now. They are not part of the serializer API calls I am fixing, but they still need a look afterwards.

The call sites need real fixes, not just renames. `shouldEncodeDefaults(serialDescriptor)` is not on `CompositeEncoder`. The real hook is `shouldEncodeElementDefault(descriptor, index)`. It is per element, so each guard must pass its own index: 3, 6, 7, 8, 9, 10 and 11. I must get these right, because a wrong index would consult the wrong element's policy. The logic around each guard stays the same. Null checks cover description, dueDate, todayStatus and todayCompletionId. weekdays is compared against `EmptyState.INSTANCE`. `active` is written when false, since its default is true, and `dueToday` when true. `encodeIntElement(4, value.reward, serialDescriptor)` has its arguments in the wrong order, so it becomes `encodeIntElement(serialDescriptor, 4, value.reward)`.

In `childSerializers`, slots 3, 7, 10 and 11 hold nullable strings, yet they are wrapped with something called `nonNullSerializer`. That contradicts both the `encodeNullableSerializableElement` calls for those indices and the nullable fields. The sibling models already use a nullable wrapper in the matching spots. I am using the public `BuiltinSerializersKt.getNullable` (the `.nullable` extension) rather than reaching for an internal `NullableSerializer` constructor. It is the supported entry point and it matches what the Activity files get. Slot 6 still reads `Chore.lazySerializers[6].getValue()`, so the first call still builds the weekdays serializer lazily.

The same migration has to happen in `Activity`, `ActivityRequest` and `ChoreRequest`: same imports, `CompositeEncoder` locals, and `getNullable` in their child serializer arrays. For `ActivityRequest` that includes wrapping `BooleanSerializer.INSTANCE` for the nullable `active`. Any other models still importing these `unnamed` serializer types probably need the same pass. The `deserialize` body past the retyped `input` should be checked for decoder calls with similarly wrong signatures.

Tests should cover a round trip of a `Chore` with every optional field at its default. With a format that does not encode defaults, elements 3, 6, 7, 8, 9, 10 and 11 should be absent. With encodeDefaults on, all of them should be present. Nulls in description, dueDate, todayStatus and todayCompletionId must encode as null and decode back to null. `active = false` must appear in the output, and a non-zero reward must survive at index 4. A check that decoding JSON missing the optional keys yields the defaults would cover the reverse direction.